When the confirm screen lists both an iceberg and a hidden-order fee warning, both entries end up showing the same suffix: whichever was written last. A fee-warning value also lingers for later screens. Each warning should keep its own text.

Today ErrorState.WarningWillFee is an object, so every place that adds a fee warning shares one instance. Setting values with apply, or by assigning it afterwards as the Ota binder does, overwrites that single field. If two fee warnings land in one list, both entries point at the same object and show whichever suffix was written last. Because a singleton persists, a stale suffix also stays visible to any later reader. In this Obd binder the two conditions probably do not both hold for one order, but the shared state is still wrong. Copying the value into a separate field would not help, because the list would still hold the same object twice.

I'll make WarningWillFee a plain class so that each call site builds a fresh instance. The other states stay objects, and the KDoc should say which state is the exception. Every reference has to become a constructor call, here and in FBConfirmStrategyOta. Any code that matches or compares against WarningWillFee as a value still needs a look: with a class and no equals, == against it breaks, so those checks need is. A test should put an iceberg and a hidden warning into one list and check that each keeps its own values.